The older cart screens need the 全选 (check-all) box to behave as before. Ticking or unticking it should apply the local check and its linkage, then send every valid item's check to the server. That server step should report success or failure, and a refusal should undo the checks. Those screens also need a way to set the check-all flag on its own, with no follow-up and no notification.

Today CheckAllComponent only has setChecked(boolean, boolean). When the second argument is true, it runs the linkage and the refresh helpers. Nothing goes to the server, so the older screens have no single call that ticks check-all and submits it. ItemComponent and ShopComponent are getting a ttid overload of setChecked, and CartManager is getting checkCartItems(items, ttid). That CartManager method posts "cartchecksuccess" or "cartcheckerror", rolls back on error, and skips the request when isRemoteCheck() is false. I plan to give check-all the same shape so callers treat all three components alike.

The new setChecked(checked, ttid) runs the existing linkage path first, so the local state and refreshes come before the request. It then hands CartManager's getAllValidItemComponents() over as a List<CartComponent>. I copy it into a new ArrayList because the element types differ. A test should check three things: every valid item is sent, a rollback follows a server error, and setCheckedNoNoticeMessage changes only the flag, with no linkage and no request.